The view lookups in LikesFragment's onCreateView still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, the way the other fragments and adapters are being tidied, with behaviour unchanged.

In onCreateView, LikesFragment inflates fragment_likes and assigns five fields: usernameText, followersText, followingsText, profileImage and ordersList. Each assignment wraps findViewById in an explicit cast to TextView, ImageView or RecyclerView. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and keeping the same IDs and the same fields. Keeping the explicit type is only worth it where inference cannot work, such as a call passed straight as a method argument. None of these five calls is like that.

The same cleanup goes into FollowersFragment, the offer fragments and both adapters, so the codebase ends up consistent. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. No new test is needed. A build plus the existing UI smoke checks confirming the likes screen still inflates and binds is enough.